When a chat connection is no longer needed, for example when the user leaves the channel, there is no way to stop it. The worker keeps its socket open and keeps reconnecting, and once it gives up it reports a connection failure, which can prompt another connection attempt. The owner needs to be able to shut chat down for good: the socket is released promptly, there are no reconnects, and no failure is reported.

Today `run()` posts `onConnecting`, fetches emotes and badges, and then loops on `session()` for as long as the server asks for a reconnect. When that loop ends, it sleeps for `FAILURE_DELAY_MS` and always posts `onConnectionFailed`. The socket lives only as a try-with-resources local inside `session()`, so nothing outside the thread can reach it. A blocked read therefore can't be interrupted, and the owner has no way to say "stop".

I'll keep the socket in a volatile field, assigned inside the same try-with-resources so it is still closed automatically. I'll also add a volatile `closed` flag. A public `close()` sets the flag and closes the current socket. That makes the blocked read fail, so `session()` returns. The loop checks `!closed` before each new session, and the failure callback is posted only when the flag isn't set. Interrupting the thread instead wouldn't unblock socket I/O, which is why closing the socket is the right lever.

There are edge cases. If `close()` runs before any socket exists, the null check covers it, and the loop won't start a session. If it runs in the gap after a session returns true, `onReconnecting` may still be posted once, and the thread still sleeps out `FAILURE_DELAY_MS` before exiting. Each caller that tears down chat probably needs to call `close()`, so those callers need a look. A test should pin two things: after `close()`, `onConnectionFailed` is never delivered, and the socket is closed, so the thread ends.